The profit/loss chart's axis labels are wrong in two cases. In one branch, the tick spacing for the positive and negative sides of the axis is computed from the wrong values, so each side is scaled by the other side's range. In the all-positive case, the spacing loses its fraction, so tick labels drift from the real maximum.

In the branch where `last` is clamped to at least 1 and `temp1 = 8 - last`, spacing1 is currently `SyzMax` divided over `temp1` slots, and spacing2 is `abs(P13)` divided over `last` slots. The comment there says the positive side comes from P13 and the negative side from SyzMax, the reverse of the other branches. Those two slot counts belong to the other values. The positive span should be P13 spread across `temp1` ticks, and the magnitude of SyzMax should be spread across `last` ticks. I swap the two operands and keep `Math.abs` on the negative side. The max-of-the-two rule that picks `spacing` stays as it is. I also drop the "reverse" wording from the comment, since the intent is simply P13 positive, SyzMax negative.

In the later branch, `temp2 / 8` is integer division, so 100 gives 12 instead of 12.5. The labels computed from `i * spacing` then undershoot `temp2`. Dividing by `8f` fixes that. A test should check that a temp2 of 100 yields a spacing of 12.5. It should also check that, in the mixed branch, spacing reflects P13 over `8 - last` and |SyzMax| over `last`, including when `last` was clamped to 1.